The JSON web key DAO, and the code that builds the Room database, call Room through methods with unclear single-letter names (b, c, v, f, g, d). They pass the arguments of RoomSQLiteQuery.acquire in the reverse order. This probably does not compile against the Room library the project uses, and even if it did, nobody can read what it means. I want the DAO's insert, update, getByKid and getAll, and the database builder, to use Room's normal public API so the module builds and stores and reads keys through real transactions.

Right now insert and update each call database.b() and then database.c(), run the adapter, call database.v(), and call database.f() in a finally block. The queries acquire a RoomSQLiteQuery with the argument count first and the SQL second, then call database.b() before DBUtil.query. Going by the shape of the code, b is probably the check that we are not inside a suspending transaction, c begins a transaction, v marks it successful and f ends it. On the adapter, g is probably the insert. Room's public RoomDatabase exposes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and RoomSQLiteQuery.acquire probably takes the query string first and the argument count second. So the fix is to call those names and swap the acquire arguments to (_sql, count).

I am keeping the existing structure exactly as it is: the begin/try/success/finally-end pattern, the null check before bindNull or bindString, and releasing the cursor and statement in finally. I only put in the real API names. Wrapping things in a helper or switching to a different query style would change more than what is broken. The builder in SdkRoomDatabase needs the same treatment: its .d() becomes .build(). One oddity stays and probably needs a separate look. insert goes through updateAdapter.handle and update goes through insertionAdapter.insert, so the names look crossed. I am not touching which adapter each method uses here.

A test on an in-memory database should insert a key and read it back with getByKid. It should check that getAll returns the stored rows and that getByKid with a null kid does not throw. It should also check that a failure inside the adapter leaves no partial write, because endTransaction runs without setTransactionSuccessful.